The styled-text restarter keeps several of its text-style parameters under types that do not line up with the Compose types the styled text composable actually takes. Two slots use opaque, unclearly named types, and the slots either side are shifted by one. As a result the class does not line up with what callers construct or with what the composable receives when it is replayed on recomposition. Each stored argument should carry the real Compose text type for its position, so that restarting a styled text call compiles and passes the same values back.

Right now the restarter declares its `fontWeight` slot as `FontWeight` and its `fontStyle` slot as `x1.A_2`. It declares `textAlign` as `TextAlign` and `textDirection` as `D1.h_2`. The constructor takes the same types in the same order and copies them into the fields. The two opaque types are unclear to me, and they match nothing the composable is typed with. Looking at the positions, the composable probably takes `FontStyle`, `FontWeight` and `FontFamily` in that order, and later `TextDecoration` followed by `TextAlign`. So the existing types are off by one slot, and the unclear ones fill the gaps.

The fix I want is to retype each slot to what occupies that position: `FontStyle`, `FontWeight`, `TextDecoration`, `TextAlign`. I will leave the field and parameter names as they are for now. The names no longer describe their contents, but the constructor and the replay are positional, and what matters for correctness is that types and order agree. A rename can follow separately once every constructor call site has been checked. I am not reordering the parameters to fit the names, because that would change the constructor's signature order for every caller. The sibling `TextRestarter` has the same four slots with the same problem, so I will fix it the same way. That way the two restarters stay consistent, and callers that build either one pass the same kinds of values.

The long-valued slots (`fontSize`, `letterSpacing`, `lineHeight`, `minHeight`) and the int change-flag words keep their types. I still need to check that the replay method hands these fields to the composable in constructor order, and whether any of the four slots can be null from default arguments. A test should build the restarter with distinct values in each style slot, invoke it, and assert that the composable receives each value in the matching parameter.